The cache-size display and the clear-cache action live as package-private static helpers inside the personal settings screen, and the other settings screen reaches into that activity to use them. Cache handling should be a shared utility that both screens use, with neither activity depending on the other.

Right now SettingJKDActivity calls SettingActivity.cacheSize(this) to fill its cache label. On confirming the clear dialog, it calls SettingActivity.delete(getCacheDir()) and then recomputes the size. Those helpers are package-private statics on SettingActivity, and the comment on cacheSize even admits the other page uses it. So one activity is acting as a utility class for another, and this page is coupled to SettingActivity's internals. I'll move the size formatting and the directory wipe into SystemUtils, which already holds app-level helpers such as getVersionName.

I'm giving it two public entry points that take a Context: one returns the formatted size, one clears the cache directory. The recursive size and delete routines stay private, so callers no longer pass getCacheDir() themselves. Behaviour shouldn't change: the same one-decimal "M" format, the cache directory itself kept, only its contents deleted. SettingActivity then uses the same calls and drops its helpers and the imports they needed. Tests should confirm the label still updates after clearing on both screens.